The browser controller tracks whether the user is browsing, dragging or selecting pages with bare numbers (-1, 1 and 2) scattered across many checks. A comment notes that these are the same values the action-mode handler uses for its own flags, but nothing in the code ties them together. If the handler's values ever change, the controller could drift out of step without any error. Readers also have to remember what each number means. The mode checks should read by name and stay tied to the handler's definitions, with behaviour left exactly as it is today.

Right now `editMode` starts at -1 and is set to 1 in `enterDragMode`, to 2 in `enterSelectMode`, and back to -1 in `exitSelectMode` and `exitDragMode`. The rest of the controller branches on those literals. That includes `isDragMode`, the early return in `foldGridGroup`, the `exitSelectMode(true)` call when the edit mode is 2, the grid and list click handlers, the long-click handlers and the mark-count visibility in the filter button update. Apart from the "editMode -1" note above the mark-count check, the only thing explaining the numbers is the comment in `enterSelectMode`, which says they double as the action-mode flags on the handler.

That comment describes a coupling that the code doesn't enforce. `ActionModeHandler` already names these states as `MODE_NONE`, `MODE_DRAG` and `MODE_SELECT`, so the controller is repeating values it could refer to directly. I'm not adding new constants, only using the existing ones. Before relying on them, I want to confirm in `ActionModeHandler` that they hold -1, 1 and 2 respectively. If they don't, the initial state and anything outside this file that reads `getEditMode()` would see different numbers.

I could add private constants inside the controller instead. That would still leave two independent definitions of the same flags, which is exactly the drift the comment warns about. An enum would be cleaner in isolation, but `getEditMode()` returns an int and the handler works in ints. Switching types would ripple into callers, and that is more than this cleanup should touch. Using the handler's constants keeps the field an int and keeps one source of truth.

The substitution has to be complete: the field initializer, all four enter/exit methods, `isDragMode`, `foldGridGroup` and every comparison in the click and long-click listeners. If one literal is left behind, it still works only while the values happen to match, which defeats the point. I'll also update the comment in `enterSelectMode` so it describes the named flags rather than the numbers. The comment above the mark-count check still mentions "editMode -1" and could be reworded the same way. The code under it will compare against `MODE_NONE`.

Callers of `getEditMode()` in other classes may still compare against raw numbers. I'll search the project for those. They keep working only if the constants carry the old values, and they would be worth converting for the same reason. Control flow must not change anywhere. The long-click path still sends the delayed drag message before the mode check, so a long press in select mode can still start a drag. The click handlers still return early in drag mode, with `false` for list children and `true` for list groups. `foldGridGroup` still refuses to act in either edit mode.

Since behaviour should be identical, a test should pin down the observable states. Right after construction, `isDragMode()` is false and `getEditMode()` equals `MODE_NONE`. After `enterSelectMode()` it equals `MODE_SELECT`, and after `enterDragMode()` it equals `MODE_DRAG` with `isDragMode()` true. Each exit returns it to `MODE_NONE`. Ideally a test also checks that `foldGridGroup` leaves the group untouched in drag and select modes. Another worthwhile check is that the mark-count button shows a nonzero count only while browsing.